The splash screen misbehaves when it is left before the main screen opens. If a user backs out while the SDK is still initializing, or from the network-error view, the next launch does not start over from the first-start flow. The destroyed screen also stays subscribed to SDK init results and can still react to them. And when init has already failed, a later retry's result never reaches the splash screen. Every launch should behave cleanly, and a retry's outcome should be shown.

Right now `startInitApp` checks `NounHolder.isNounSdkInitResult`. If init is still pending, it registers an anonymous `NounSDK.InitListener`. If init already finished with a failure, it shows the error view and registers nothing. The SDK keeps listeners until they are removed, so the anonymous one outlives the activity, and `onInitComplete` can call `onInitSuccess` or `showErrorView` on a destroyed activity. In the failure path, a later init (a retry) never reaches this screen at all. Separately, `onCreate` clears the shared `isFirstStart` flag and nothing ever restores it. A splash left early therefore poisons the next launch.

I'll keep one listener instance as a field so it can be removed. The SDK needs an `unregisterInitListener` to go with register, and its comment should say listeners stay until unregistered. The same field gets registered in the failed-result branch too, so a retry can flip the error view to success. In `onDestroy` I unregister it. I also restore `isFirstStart = true` when the main screen was never reached, which is probably what `isInitialized` tracks. That needs a look before relying on it. Only the instance that actually cleared the flag may restore it. A second splash instance that took the early path in `onCreate` must not reset state it doesn't own, hence a per-instance `ownsFirstStart`.

Tests should pin down four things. After the splash is destroyed, an init callback reaches no listener. Backing out before success leaves `isFirstStart` true. A non-owning instance's destroy leaves the flag alone. And a retry after a recorded failure updates the visible screen.